The memo tab's "create memo" name prompt does not stop a blank name properly. A blank name should keep the dialog open and show the "file name is blank" error in its error line. No memo editor should open. Without this, a nameless memo could be created or the prompt could vanish with no feedback.

In the memo tab, memo_create opens an AlertDialog that has an edtInput field and a txtErrMsg line. I need to confirm what the positive button does today with an empty string. The likely failure is that the default AlertDialog button handler dismisses the dialog before any validation runs, or that the editor is started with an empty name. The correct behaviour is to check the name on the positive click. If it is empty, the handler puts R.string.fileNameBlankMsg into txtErrMsg and neither closes the dialog nor starts an activity. The blank-name message string already exists, so I can reuse it and keep the wording the same as other blank-name prompts. If the button is currently wired through the builder, I probably need to override the button's click after show() so that it does not auto-dismiss.

The test launches TabMain and reaches the memo view through host.tab. It clicks create, clears the input, presses positive and idles. It then checks three things: the error text equals fileNameBlankMsg, the dialog is still showing, and the memo view started no activity. I should also check whether whitespace-only names are handled the same way.